The click listener that opens the virtual pad rename dialog still uses the host dialog's old field names. Those fields are being renamed. The listener should use the host's new names so the rename dialog still opens with the same config, list, game data and callback.

Today onClick briefly blocks further clicks and sets host.childDialogOpened to true. It then builds a RenameVirtualPadDialog from the host's mContext cast to Activity, gameConfig, the name of the CustomVirtualConfig at configList.get(selectedIndex), configList itself, configListener and the host. The host's state is moving to new names: changed, gameBean, configs, position and listener. OpenGamepadDialogClickListener makes the same move. So this listener has to follow the new names, or it stops compiling against the host. I will rename the references and leave the behaviour alone. I am not keeping old-name aliases on the host, because two names for one field invite drift.

I keep the uncopied list on purpose. The comment says rename works on host.configs directly, while the edit dialog gets a clone. The preconditions stay the same: position must be a valid index, and mContext must be an Activity. Other classes that touch this host probably need the same renames, so I still need to search for leftover references. A test should click the button and then check four things: the flag is true, the dialog shows the name at host.position, the dialog gets the very same configs instance, and the dialog gets host.listener.